The host job tests cover most live-room interactions, but nothing checks what happens when a viewer pays, or fails to pay, for goods the host has pushed. The room should show that a viewer bought something, and the host should see a dialog naming the buyer, the goods and the price. A cancelled or failed payment should also reach the host as a notice. Without a test, a regression in these notices (wrong text, wrong price units, no dialog) would go unnoticed.

The test class already drives a host through onAir() and has helpers in LiveJobs for waiting, finding text in the comment list, locating dialogs by button text and tapping. Payment notices travel as user messages, PaySuccessMessage and PayFailureMessage, with content, goods id, nickname, price, target user and sender. What is missing is a test that sends these from a viewer and checks how the host side reacts. I want this to be a test of the real message path, so I use a Phone viewer to say the messages rather than calling the host's handlers directly. That way routing by toUserId is exercised too.

For success, I check two outcomes: the comment list gains a line containing "观众小张 购买了商品", and a dialog with a "我知道了" button appears whose tip_message reads exactly "用户观众小张已付款购买商品红茶,价格¥88". The price is sent as "880000" and shown as ¥88, so the exact match pins the unit conversion. The goods name 红茶 is not in the message, only the id 5003, so the name is probably resolved from the host's pushed goods. I need to check that the fixture behind onAir() really has 5003 named 红茶. I tap the button to close the dialog so the next wait does not pick up the old one.

For failure, I send the same fields with content "取消" and check only that the newest dialog's message starts with "用户观众小张取消支付，商品红茶". The rest of that text may carry the price or a reason in a format I don't want to pin yet. Both dialogs are read through ShadowDialog.getLatestDialog(), which returns the most recently shown dialog whether or not the earlier one was dismissed.